Rotating the device or otherwise recreating the settings screen breaks the ad fragment. The platform cannot restore it because it has no no-argument constructor, and the container adds its child fragments again over the restored ones. The settings screen should survive configuration changes and keep showing the one shared ad view.

Right now AdFragment has a single constructor that takes the ad view `g` and stores it in a final field. When the activity is recreated, the fragment manager tries to rebuild the fragment reflectively with a no-argument constructor, and that fails. I'm adding an empty public constructor and making `adView` non-final. In the view-creation method I'll fall back to the application's stored view via `QAppllication.getSettings()` when the field is null. I considered passing the view through arguments, but a view can't go in a Bundle, and the application already holds it, so reading it back from there is the natural source.

That fallback is only safe if the stored view doesn't keep the old activity alive. So SettingsContainerFragment has to build it on the application context. It also has to stop adding child fragments when `savedInstanceState` is non-null. A test should recreate the settings activity and check that the ad container shows exactly one ad view.